When everyone else has left a conversation, the remaining participant can still type a message and press send in the chat screen. Nobody is left to receive it, so the message either lands in an empty conversation or the send fails with no useful feedback. In that situation the app should refuse the message and tell the user plainly, using the existing "can't send message" text, instead of storing it. The conversation should stay free of messages. This matters because users currently believe they are talking to people who are no longer there.

Today the chat screen's send button takes the text in the content field and posts it to the conversation through the API. Nothing checks whether any other participant is still in the conversation at send time. The header can still show the old participant list, such as "Bob8, Cy8", because it was loaded when the screen opened. So if the others leave while the screen is open, the send goes ahead. Depending on what the backend does, the message is either stored with no audience or rejected without the user understanding why.

The fix needs a decision at send time, not at open time, because the others can leave after the chat is displayed. Checking only against the participant list cached when the screen opened would miss exactly this case. I would rather have the send path, or the server, find out that nobody else is left and then refuse. The client shows a toast with the fm_cant_send_message string, which already exists as a resource, and drops the message. I still need to check which layer does the refusing: the fake API used by tests, the real service, or both. That layer is probably in other files, since the fake API has to stop storing the message.

Edge cases include a conversation where only some participants have left, which must still deliver the message normally. Another is the sender themselves having left, which is a different path I should not disturb. Whatever the refusal is, the failure has to surface as a toast and not as a crash or a silent no-op.

The test sets up three users, loading each session token as it goes. It creates a conversation from Bob with Cy added, which presumably also includes Ann as the creating session, and opens the chat as Ann. Then it switches to Bob's and Cy's sessions so each can leave. Back as Ann, it sends "Anyone?". It must pin down two things: the latest toast equals fm_cant_send_message, and getMessages for the conversation returns an empty list.